The weather widget's unit-toggle test checks the Fahrenheit reading against a conversion of the already-rounded Celsius text, and allows a full degree of slack. That hides whether each unit is rounded once from the cached forecast temperature or rounded twice. The test should pin both readings to the stored forecast temperature within half a degree, so a double-rounding regression fails it.

Today the test parses the Celsius text into an integer, toggles the unit in the editor, parses the Fahrenheit text, and asserts it equals celsius * 1.8 + 32 within 1.0. Because celsius is already rounded, its error is multiplied by 1.8, so the tolerance has to be loose. With that tolerance, a widget that derived Fahrenheit from the rounded Celsius value would pass just as easily as one that converts the raw temperature and rounds once. I want the reference to be the cached forecast itself, which AppPrefs.getWeatherData(a).getCurrentWeather().getTemperature() returns, and each displayed integer should fall within 0.5 of the true value in its unit. I add that same check for Celsius before the editor opens, and I add a comment saying that each unit is rounded once.

One edge case is a value that lands exactly on .5, since the assertion is inclusive at 0.5. I also need to be sure the cached data stays the same between the two reads, and I probably should check that nothing refreshes the forecast while the editor is open. The test depends on Home.tap toggling the unit reliably. The tap helper now sends down and up back to back, so the blur's frames cannot turn a hold into a long-press. I also keep the assertion that temp_value is false after the toggle.